The splash loader still uses the old ad-request and adapter types: it builds an AdSlot, holds adapters as AbsBaseAdAdapter, and hands the init step an InitCallback. The factory, the splash and native adapters, and the initializer contract have moved on to a shared request model, a common adapter base in the splash package, and a shared error callback. The loader no longer lines up with them. It needs to use the same request, adapter and callback types as the rest of the SDK so that splash loading, including the fallback path, builds and behaves as it does now.

Today `loadSplash` builds an `AdSlot` from the ad code with a 1080 by 1920 accepted size. It asks `AdLoaderFactory` for either a fallback ad or a normal one and stores the result as an `AbsBaseAdAdapter`. When that adapter is an `AdInitializer`, it records the request and registers an anonymous `InitCallback`. Its `onError` forwards the code and message to `notifyError` if the adapter is a `SplashAdAdapter`. The other side of the project now speaks in `AdConfig2` (the factory methods take it), in `BaseAdapter` from `ad.splash` (the adapters extend it), and in `callbacks.AdError2` (`setInitCallback` takes it). The loader's old types no longer fit those signatures.

I want a type swap, not a redesign. `AdConfig2.Builder` offers the same `adCode` and `adViewAcceptedSize` calls that `InterstitialFactory` already uses, so the request is built the same way. I'll change the local adapter variables, including the captured `loaded` and `current`, to `BaseAdapter`, and make the anonymous callback an `AdError2` with the same `onError(int, String)` body. I could wrap the old types in adapters instead. That would just keep two parallel vocabularies alive, so I'll move to the new ones and drop the stale imports.

Some things still need a look. `AdLoaderFactory.createFallbackAd` and the normal create path probably take `AdConfig2` and return `BaseAdapter`, but I should confirm that. I should also check that `SplashAdAdapter` still extends `BaseAdapter`, so the `instanceof` check and cast stay valid. A test should cover both paths: normal and fallback loading both reach the factory with the right ad code and size, and an init error still reaches `notifyError` with its code and message.